Renumbering questions on the teacher answer sheet misbehaves. When the sheet contains a title with no sub-items, the numbering entered in the question index dialog is applied to the wrong titles. When a title's first sub-item is a non-question entry of type 9, the offset is computed against that entry and every number comes out shifted. Separately, loading the view with no answer card crashes instead of starting an empty sheet. Renumbering should land on the right questions, and a missing card should be accepted.

In the onSubmit callback of QuestionIndexDialog, I take getScanTopicList() as it is and pair questionIndexDate entry i with titleList entry i. The dialog's entries probably only cover titles that hold questions, so an empty title shifts every later pairing by one. I'll build a new list that keeps only titles whose getSubItems() is not empty, and leave the list returned by getScanTopicList() alone. That also keeps the existing size check later in the loop harmless. The offset is behindIndex minus the number of the first sub-item. When sub-item 0 has getItemType() == 9, which is probably a header-like row whose number is meaningless, the offset is wrong. So when the first sub-item is type 9 I use index 1 instead. That assumes a title never holds only a type-9 item. It's worth checking that the inner loop over sub-items still does the right thing with the type-9 item itself.

In setAnswerSheet, I call answerCard.getAnswerCardId() before the existing `answerCard != null` check, so a null card crashes with a null pointer. I'll guard that access and fall back to a null cardId, which then goes to AnswerCardConfig.setCardId. Tests should pin down three things. First, renumbering skips empty titles. Second, a type-9 first item doesn't skew the numbers. Third, passing null to setAnswerSheet no longer throws.